Links opened inside the app show the page in a bare web view, and three things are missing. There is no bar to go back, go forward, reload or close the screen. When a page asks for the user's location, nothing answers it, so map-style pages never get a position. Form values a user submits are not remembered, and they are not filled in when the page is visited again. The screen should have a bottom bar with those four controls. A page's location request should be answered once the user decides on the location permission. Submitted form fields should be kept and filled back in on later visits.

Today the detail fragment builds a WebView with JavaScript and DOM storage enabled and gives it a ScreenWebViewClient backed by a WebFormAutoCompleteRepository. It returns a FrameLayout holding only that view. The back handler calls goBack when the WebView has history. Otherwise it pops the parent back stack if there is an entry, or finishes the activity. Nothing else drives the page: there is no chrome client, no JavaScript interface and no UI around the web content.

So each missing feature has a plain cause. Geolocation prompts go to a WebChromeClient, and we set none, so a page's request is never answered. Forms never reach the repository because nothing tells the app which inputs a page has or what was submitted. The only way to navigate is the system back button, and the user has no way to move forward, reload, or leave the screen in one tap.

For the bar, I'll use a vertical LinearLayout. The existing FrameLayout with the WebView gets weight 1 and zero height, and a ComposeView below it hosts WebViewTabBar at wrap-content height. Stacking the bar over the FrameLayout would cover the bottom of the page, which is why I'm not doing that. The bar needs canGoBack, canGoForward and isLoading. I'll keep these as mutableStateOf properties on the fragment so Compose recomposes when they change. The client updates them in onPageStarted and onPageFinished, and also in doUpdateVisitedHistory, because same-document navigations change history without a full page load. The bar's back button uses GoBackWebViewAction, the same path as the system back. I'll pull the pop-or-finish branch out into a public close() so that back-with-no-history and the close button behave the same way.

For location, an inner ScreenWebChromeClient handles onGeolocationPermissionsShowPrompt. It asks an injected PermissionManager for PermissionManager.locationPermissions and passes the result to LocationPermissionResultHandler together with a LocationPermissionNotifier. That handler currently takes a List<String>, so its parameter has to become a list of PermissionManager.Permission. While I'm in there, its dialogs call an unclearly named h(), which I'll switch to show(). The fragment component must also inject permissionManager, or the lateinit field crashes on first use. I also need setGeolocationEnabled(true), or the prompt never fires.

For forms, I'll add a JavascriptInterface bridge and a script that I load after each onPageFinished. The script returns early if the bridge is missing. It reports the page's named inputs, joined with newlines, and hooks submit on every form to send URI-encoded name=value pairs joined with "&". Bridge methods are called off the main thread, so onInputs posts to the WebView before launching WebFormAutoFillInjector in lifecycleScope. onSubmit launches SaveWebFormFields there too. Empty segments are filtered out so that an input-less page or form produces no bogus keys. One catch is in the injector: it Base64-encodes keys and values with DEFAULT, which inserts line breaks, and a line break would end the quoted strings in the injected script. The injector therefore needs NO_WRAP.

A Robolectric test against the stub content server should cover all three features. For navigation, it opens a URL through the router, checks that the WebView loaded it, pushes two history entries, and checks that one back calls goBack while the screen stays. A second back, with no history left, should return to the home content. For location, it invokes the chrome client's prompt with a recording callback and checks that the requested permission is a location one. The callback should get an answer only after the permission result, with allow matching the grant. A form round trip that submits fields and sees them filled on revisit would pin down the bridge and the NO_WRAP fix.